Three problems in the base activity. When a page's WebView is torn down, every other WebView in the app freezes too: timers, layout and JavaScript all stop until something resumes them. The month and day web views block network images while loading and never lift the block, so remote images never appear even after the page finishes. And the progress ring handlers crash when the progress value in the response is missing. I want only the view being torn down paused, images to show once loading completes, and a missing progress value not to crash the screen.

Right now the teardown path loads about:blank into webView and then calls pauseTimers. The comment beside it says what that does: it pauses layout, parsing and JavaScript timers for every WebView in the process, not just this one, and they stay frozen until resumeTimers is called. That explains the freeze on other screens. Swapping in webView.onPause keeps the pause scoped to this one view, which is what the teardown actually means to do. The view is still not destroyed or detached here, so the behaviour is otherwise unchanged. Whether anything else relies on the global pause, or calls resumeTimers to undo it, still needs a look.

For images, webMonth and webDay both call setBlockNetworkImage(true) on their settings. Their comments say nothing turns the block off again, so remote images stay blocked forever. Blocking during load is a reasonable way to get text up first, so I'm keeping the initial block rather than deleting it. Each method already has a WebChromeClient whose onProgressChanged hides progressBar when newProgress equals 100. That branch is the natural place to lift the block with webView.getSettings().setBlockNetworkImage(false), since it already marks "finished" for the progress bar. I could use a WebViewClient's onPageFinished instead, but these methods already hook progress, so adding another client isn't worth it. The comments in both methods need rewording to say the block lasts until progress reaches 100.

The crash is in three runOnUiThread runnables that call Integer.parseInt(progressNum) and put progressNum plus "%" into tvPercent. progressNum probably comes out of the parsed JSON response. When it is null, parseInt throws on the UI thread. The JSONException catch around the network code won't help, because the runnable runs later on the main thread. I'll wrap just the pb and tvPercent updates in a null check in all three places. The first two runnables also set mProgressBar from pastDays. That call stays outside the check, so the days bar still updates when the percent is absent. When progressNum is null, the ring and label keep whatever they last showed instead of resetting to zero. That seems right for a missing value.

The null check only covers null. A non-numeric string would still throw in parseInt. That case is separate and still needs a look at where progressNum is produced.

One edge case on images: if a page never reports exactly 100, images stay blocked. Nothing else in these methods lifts the block either way, so this is still strictly better than today. Progress reaching 100 more than once just sets false again, which is harmless.

Tests should cover the following. Tearing down one WebView leaves a second WebView running its JavaScript timers. After a page in webMonth or webDay reaches 100, getBlockNetworkImage reports false and remote images load. For each of the three progress handlers, a response without a progress value neither crashes nor changes pb or tvPercent, while mProgressBar still receives pastDays where it did before.